The screen-state fields in GameScreen have names that don't match what the states do. stateHelp is really the "start a new game over your save?" confirmation. stateLose is the normal ending that the game reaches after the last phase. stateShop2 is the "you have no items" hint, and stateOptionList2 is the use-item picker. This makes the transition table and the paint, key and enter/leave handlers hard to follow. The tests also have to assert on these names, because they read the current state name. Each state should be named for its role so the flow reads correctly. Behaviour must not change.

Today GameScreen keeps one ObjectMap per screen state and wires them together in a transition table. Many of those names are misleading. stateLoad is the in-level state: eventEnterLevel leads to it, and leaving it runs leaveLevel(). stateHelp is where eventConfirmNewGame lands and where paintBalloon draws the confirmation. stateInfo and stateInfo2 show a decal's text for talk/look and for using an item. stateOptionList and stateOptionList2 are the plain item list and the use-item picker, split by setOptions(false, 0) and setOptions(true, 0). stateMessage shows save.phase.name, which is the status screen. statePath drives walking along the computed path. stateLose is reached through eventGameEnd when no next Phase exists. stateRetry only shows the outro picture. stateQuit shows the final "Well done" or other message. stateShop2 shows texts[37] when there are no items, and stateGuide2 shows texts[40] after a new game.

The cause is plain naming drift. Nothing is broken at runtime, but a reader following stateLose, stateRetry and stateQuit would expect a failure and retry path that doesn't exist. The "2" suffixes on stateShop2 and stateGuide2 hint at siblings that aren't there. I want every name to describe the screen's purpose: stateLevel, stateConfirmNewGame, stateActionText, stateItemText, stateItems, stateUseItem, stateStatus, stateWalk, stateEnding, stateEndingPicture, stateFinalMessage, stateNoItems and stateGuide. stateSplash, stateTitle, stateLoading, stateBoard, stateActionMenu, stateTurnMenu, stateMove, stateLevelIntro, stateLevelPause, stateNextLevel, stateCredits and stateSettings already read correctly, so I leave them alone.

This is a pure rename of private final fields. Another approach would be an enum or integer constants in place of the ObjectMaps. That would change how StateTracker and the transition table work, and it would likely change what the test harness reads as the state name. That is far more risk than the readability problem justifies. Keeping the same objects and the same put() calls means the transition graph is identical by construction.

Every reference has to move together. That covers the field declarations, the transition table, the paint branches (including the combined hint-box condition and the title/confirm/loading menu-bar branch), the key handlers, the walking update in the timed loop, and both the enter and leave handlers. Comments that name states need updating too, because several of them explain the flow in state terms. Examples are the note that two pops unwind the walk and move states back to the level state, the note that eventGameEnd leads to the ending, and the note that resumeFlag makes the level state show the guide. A stale comment naming stateLoad would undo the point of the change. I also have to make sure no string literal elsewhere in the project matches on the old field names.

The edge case that matters is outside this file. The adventure test asserts on Emulator.state() strings such as "statePath", "stateOptionList2", "stateHelp", "stateGuide2", "stateMessage", "stateLose", "stateRetry" and "stateQuit". The state name is probably found by reflecting on field names, so those literals must change in step or the tests will hang in waitFor or fail their assertions. The walk loop's do/while on "statePath" is especially important, because a stale name there would end the loop after one pass rather than fail loudly.

For testing, the existing scenarios already cover the renamed states through real key input. These include the confirm-new-game balloon and backing out with POUND, the guide hint starting "Keys 1 to 9", walking, using an item from the picker, the status message "Chapter 1: The lost idol", and the full ending chain through the ending, the picture, and the final message with score equal to target. With only the state-name strings updated, those runs passing unchanged shows the rename kept behaviour intact.